The network wrapper classes still open the login page through Alibaba's ARouter directly when a session expires. The app is moving navigation onto the project's own router, so these session-expiry redirects should go through that shared router. This keeps login navigation consistent and lets the ARouter dependency be dropped.

Right now NetworkBoundResource handles the "95331001" login-expired code by calling LoginManager's logout. Then, if isLoginFilter is set, it builds "/user/login" through ARouter.getInstance(), passes HomePage.HOME as the "homePage" serializable extra, and navigates. BaseCallback does the same for its session codes when notLoginFilter is set. Both classes import ARouter directly, so the network layer stays tied to that library even though the project has a router of its own.

I'm replacing the ARouter import with router.Router and calling Router.getInstance() in its place. I keep the same path, the same extra key, the same HomePage.HOME value and the same navigation() call. The logout and the filter conditions stay as they are, so the only thing that changes is which router resolves "/user/login". This depends on Router offering the same build/withSerializable/navigation chain, and it probably needs a check that "/user/login" is registered with it. Any other direct ARouter callers elsewhere still need a look. A test should pin down that an expired-session code logs out, and opens the login route with the homePage extra only when the filter flag allows it.